The JavaScript bridge class (AndroidtoJs) turns the JSON that web pages pass into call, couponCopy and productShare into objects. It does this through a class `d` in the `com.google.gson` package and a method `a`. These names are unclear, and they probably do not match what the Gson dependency provides, so the bridge cannot build or run reliably. The parsing should go through Gson's normal public API, and behaviour should stay the same.

Each bridge method builds a new `com.google.gson.d` and calls `a(str, SomeClass.class)` to turn the page's string into a `CouponsMessage` or `shareBean`. Those names are unclear and probably do not exist in the Gson library we depend on. I want to import `com.google.gson.Gson` and call `new Gson().fromJson(str, ...)` in all three places. I am keeping the per-call instantiation rather than adding a shared field, because this change is only meant to fix the API names, not restructure the class. The null checks after parsing stay as they are. Since a null or empty string makes `fromJson` return null, call and couponCopy still do nothing for empty input.

The same unclear naming appears elsewhere. ChangePayPwdActivity and FindLoginPwdActivity use `a.b_2`, `a.d`, `a.l`, `.a(...)` and `response.b()` for Retrofit. Those become `Call`, `Callback`, `Response`, `enqueue` and `body()`. `com.google.gson.b.a_2` becomes `TypeToken`, and other files probably need the same sweep. A test should check three things: a valid JSON string parses into a `CouponsMessage` with its fields filled, null or empty input gives null, and a `shareBean` payload fills `parameters`.